In TimeUtils, getSpecifiedDateBefore shifts a date back by a number of months by using the Calendar.MONDAY constant, and it only works because that constant happens to share its value with Calendar.MONTH. Anyone reading it has to lean on an explanatory comment to see that it changes the month, not a weekday. The date helpers nearby also keep their formatted timestamp in a local called "month", which is misleading. I'd like these helpers to say what they mean, so they are easier to read and less likely to be "fixed" wrongly, with behaviour unchanged.

getSpecifiedDateBefore loads the date into a Calendar and sets the field named by Calendar.MONDAY to its current value minus x. Since Calendar.MONDAY and Calendar.MONTH are both 2, this really does change the month, and a lenient calendar carries a negative month back into earlier years. The code then formats the result as "yyyy-MM-dd" and parses it again, which drops the time of day and leaves midnight. Part of the comment exists only to excuse the wrong constant. Switching to Calendar.MONTH in both the get and the set leaves the field index, and so the result, unchanged. I keep set-with-subtraction and do not switch to add(Calendar.MONTH, -x), because add clamps the day of month differently from lenient set. Take the 31st minus one month into a 30-day month: lenient set rolls over into the next month, while add pins to the last day. That would quietly change behaviour. I keep the remark about lenient rollover and drop the part about the constants being equal.

The two hour-shifting helpers below subtract x hours and add x hours with HOUR_OF_DAY. Each one formats the result as "yyyy-MM-dd HH:mm:ss" and parses it back, which drops the milliseconds. Each stores the formatted string in a local called month, as getSpecifiedDateBefore does. The value is a full date or timestamp text, so I rename it dateText in all three. The rename is purely local and cannot reach any caller. The same cleanup is happening elsewhere; for example, the mTime parameter in InformationDetailHelper is really an info_id. Other parts of this file probably deserve a similar look.

A test should fix the current behaviour in place before and after the change. One month back from a mid-year date should land in the same day of the previous month at midnight. One month back from January should roll into December of the prior year. A large x should span several years. The hour helpers should keep whole seconds and drop milliseconds.